The bokeh editing screen is behind the rest of the editor. It still calls the old red-dot checks and clears, the old unlock contract type, and the old edit-controller method for handing back the finished bitmap. The neighbouring fragments (bottom bar, crop, sculpt) are moving to a single red-dot registry, a single key hierarchy and renamed controller methods. The bokeh fragment needs to follow them so the project builds again. Its smart-select "new" dot should then appear and disappear the same way the other tool dots do, and applying a bokeh result should still update the edited image.

Today the bokeh fragment decides whether to show the smart-select dot with `RedDotManager.hasRedDot(RedDot.DotTools.DotBokeh.DotBokehSmartSelect::class.java)`. It clears that dot with `RedDotManager.clearRedDot(...)` on the class name. Its `getUnlockPresenterImpl` override returns `UnLockContract.Presenter`. When the user applies, it runs `mEditController.applyNativeBitmap(back)` on a background thread and then posts `onApply` and the dismiss animation to the handler.

The other screens show the target shape. Crop already calls `RedDotManager.RedDotRegistry.shouldShow` and `markRead`, and is moving to `RedDot.DotTools.DotCrop.*` keys. The bottom bar drops `RedDotManager.INSTANCE.hasRedDot` and `removeRedDot` for the same registry calls. Sculpt swaps `SculptRedDotType` for `RedDot.DotBeauty.Sculpt.Eyebrow`. On the controller side they move to `getNativeBitmap`, `getOriginal`, `getWidth` and `getHeight`. This fragment is left on the old names, so the job is to carry the same migration through here. Nobody asked for new behaviour.

For the dot I use `RedDotManager.RedDotRegistry.shouldShow` with the shorter `RedDot.DotTools.DotBokeh.SmartSelect` key. I use `markRead` with that same class's `name` when the user enters smart select. Both calls must use one class, or the dot would never clear. I keep the existing order in the enter handler: hide `mSmartRedDots` first, then mark the dot read. The unlock override becomes `UnlockContract.UnlockPresenter` and the import is updated to match. I don't add an adapter or alias for the old names, because the sibling fragments are switching over directly and a second path would only split the red-dot state. Either way, the override has to match whatever type the base fragment now declares.

I need to check a few things. `getSharedUnlockPresenterImpl(billingSku)` and `rewardVideoUnlockPresenterImpl` must produce the renamed presenter type, or the elvis return won't compile. `setResultBitmap` has to do what `applyNativeBitmap` did, and it has to be fine to call off the main thread, since the call stays inside `ThreadHelper.runInBackground`. If it now expects the main thread, the post ordering would need to change. The dot key's class name also changes. If read state is persisted by that name, users who already dismissed the smart-select dot may probably see it again; that persistence needs a look before I decide whether it matters.

A test should confirm three things. First, on a fresh state the smart-select dot is visible when the bokeh view initialises. Second, entering smart select hides it, and it stays hidden when the fragment is created again, which proves the `shouldShow` and `markRead` keys agree. Third, applying a bokeh result still hands the result bitmap to the edit controller before `onApply` fires and the fragment dismisses. Beyond that, the main check is that the project compiles against the renamed contract and controller.